The paid audio payment screen refers to its strings, layouts and dialog style by raw integer values instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen can show the wrong toast or dialog text, inflate the wrong layout, or crash. This affects the normal and old-care layouts, the pay, QR-code and loading dialogs, price and total labels, and error messages. Every resource on this screen should be looked up by name so that it keeps working across builds.

Today this activity passes bare integers wherever it needs a string, layout or style. Examples are getString(2131821402) for the WeChat-pay failure toast in case 2811 and setContentView(2131492943) or setContentView(2131493004), chosen by RecoveryCache.isOldCareVersion20Enabled(). The three dialog helpers inflate layouts by number and pass 2131886596 as the CustomDialog theme. The labels also use numbers, including the formatted total (2131820908 with priceOne or priceTwo divided by 100), the per-plan price labels and the title. Because these values are assigned at build time, any change to the resource set can leave a literal pointing at a different resource or at nothing.

The fix is to replace each literal with its symbolic R.string, R.layout or R.style reference. I have to map each number to the right name carefully, checking every one against the generated resource table rather than guessing from context. Several literals repeat. 2131820696 appears in the 2853 toast, the no-network check before paying, and the failed-save callback, and all three become R.string.net_connet_err. 2131886596 is the shared dialog style wx_loading_dialog. The two-button exit dialog uses the same four strings from both the back key and the ivBack click, so both calls must get identical arguments: order_wx_reminder, rec_reminder, continue_rec and stop_rec.

I could wrap the numbers in named static final int constants inside the class. That would read better but would still break as soon as the IDs shift, so it fixes nothing. Symbolic R references are checked by the compiler and follow whatever IDs the build assigns. I am keeping the existing resource names as they are, including the misspelled net_connet_err. Renaming them would mean touching the XML and every other user of those strings, and that is outside this task.

The formatted strings need care. picture_payment_Total and the two picture_payment_Standard_Desc*_count strings each take one argument, the price string. The title nests one string inside another: picture_head_title is formatted with picture_order_payment. The argument lists stay exactly as they are; only the resource reference changes. The QR dialog still swaps in picture_ali_scan_pay_reminder only when payType is 3, and the other pay types keep the tip text from the layout. The dialog sizes (600 by wrap_content, 700 by 750, and 600 by 600) and the old-care branch are untouched.

Other places in the project need the same treatment. PicturePaymentWXfriendMsgActivity has the same numeric lookups for the 2811 and 2844 toasts, and they should move to wx_pay_invoke_fail and alipay_invoke_fail. Other payment screens probably carry similar literals and need a look. All the referenced layouts must exist in this module's resources: picture_activity_old_care_payment_audios, picture_activity_payment_audios and the pay, QR-code and loading dialog layouts. Otherwise the build will fail, which is the kind of failure I want.

A test should launch the activity with the old-care flag both on and off and confirm that the expected layout inflates with its views, such as tvPayAmount and tvPriceOne. It should check that the total label shows the formatted priceOne amount by default and the priceTwo amount after selecting the second plan. The tests should post events 2811, 2844 and 2853 and check the toast texts. They should also open the exit dialog from both the back key and the back icon and check its four strings. Finally, they should open the QR dialog with payType 3 and with another type to confirm the tip text.